The summary card scaffold still calls layout and card helpers through one-letter members (`arrangement.p`, `Arrangement.INSTANCE.o`, `CardKt.a`) whose meaning is unclear. It also points at badge, banner-modifier and scaffold-wrapper helpers under names and packages that no longer match where those helpers live. The sibling card and checkbox composables have already moved to the readable shared wrappers. This file should do the same, so that it builds against the current helper locations and reads like the rest of the UI code. The rendered card must not change: spacing, badge, banner handling, elevation and the "summary_card" test tag all stay as they are.

Right now `SummaryCardScaffoldKt` builds its card body in three ways that are hard to read. The value row gets its horizontal arrangement from `arrangement.p(spaceMedium, centerHorizontally)`. The content column gets its vertical arrangement from `Arrangement.INSTANCE.o(columnSpacing)`. The card itself is emitted through `CardKt.a(...)`. The shipping badge comes from `BadgeKt.badge`, the column modifier from `BannerModifierKt.withBanner`, and `ScaffoldWrapper` is imported from `app.ui.scaffold`. These references no longer line up with where the shared helpers live. The same file already uses `ComposeJava.padding`, so it is half on the wrapper layer and half off it.

The fix follows the pattern the neighbouring files use. `CardScaffoldKt` has swapped `PaddingKt`, `RoundedCornerShapeKt` and `Arrangement.INSTANCE.o` calls for `ComposeJava` equivalents. `CheckboxButtonKt` now calls `CheckboxKt.Checkbox` and `rowScope.align` by name. So I route the two arrangements through `ComposeJava.spacedBy`: the two-argument form for the row, which keeps the centre-horizontal alignment, and the one-argument form for the column. The card goes through `ComposeJava.Card` with the argument list left intact. I can't simply call Compose's `Card` from Java with its default-parameter mask directly, because that is exactly what the opaque `a` form was. A named wrapper keeps the call readable without inventing a different signature.

For the helpers that moved, I point at their current homes. The badge becomes `FreeShippingBadgeKt.FreeShippingBadge` and the banner-dependent column modifier becomes `SummaryCardUtilsKt.paddingToDiscount`. `ScaffoldWrapper` comes from the `scaffold` package. I still need to confirm that `paddingToDiscount` treats a null banner the way the existing comment describes, passing it through as-is, and that `FreeShippingBadge` takes the same `(Composer, int)` shape as the old `badge` call.

Several parts of the calls stay as they are. The card call keeps `458752 & scaffoldDirty >> 9 | 1572864` and the trailing `24`. Those bits move elevation's group into the card's sixth slot and mark the content lambda static, and if the wrapper reorders parameters that packing breaks silently. So I need to check that `ComposeJava.Card`'s parameter order matches: modifier, shape, background, `0L`, null, elevation, content. The replaceable-group keys around the badge (`-1356690621`) and the value row (`-1356690972`, `693286680`) stay as they are, so the group structure is untouched. `showBadge` still only gates the badge and leaves the value text's slots in place.

Other files need a look too. Any remaining callers of `BadgeKt.badge`, `BannerModifierKt.withBanner` or the old `ScaffoldWrapper` package probably need the same treatment. `ComposeJava` is probably already imported here given the existing `padding` call, but I should verify it resolves. The `Arrangement.Horizontal` versus `HorizontalOrVertical` types also need checking against what `spacedBy` returns, the way `CheckboxButtonKt` had to narrow its arrangement type.

A test should render the summary card with and without the shipping badge and with a null and a non-null banner. It should assert that the "summary_card" tag is present and that the badge appears only when `showShippingBadge` is set. Ideally it also checks that the column and row spacing match the `columnSpacing` and `spaceMedium` dimensions, so any drift in the arrangement wrappers shows up.